The boss state classes such as the dash, run, eagle attack and eagle sweep behaviours no longer compile against the shared state base and the types they call into. The base now exposes the controlled character as `owner` instead of `boss`, and the interrupt switch on that character is fired through `activate4()` rather than `trigger()`. The dash state has to be brought in line so the project builds again. Its behaviour must stay exactly as it is: hovering after a play-zone change, starting the dash on entering the view, and ending at idle.

The dash state reads and writes everything about the character it drives through an inherited `boss` reference. It calls `switchStormZone`, `setGravityEnabled`, `isAttackAnimation`, `advanceFlight` and `containsPoint`, and it pokes the `playZoneChanged`, `attackComplete`, `position` and `skeleton2` fields. In `hasChild` it fires `interruptAttackSwitch.trigger()` when the task's state is an attack animation. The sibling states are moving to an `owner` reference as part of the same effort, so the base class probably now names its field `owner`. Leaving this class on `boss` would break the build, or leave it inconsistent if some alias still exists.

I'm going to do a straight rename rather than add a local `boss` alias or accessor in this class. A shim would hide the mismatch and keep two names for the same thing across the state classes. The other states are changing every use site the same way, so matching them keeps the family uniform. The interrupt switch call becomes `activate4()`. The name is unclear to me, but it is what the switch type offers for the call that `trigger()` used to make here, so I'll use it as it stands.

Nothing in the control flow should move. The hover branch still disables gravity and sets y to view top plus 0.4 of view height. It still applies the view to `dashTimer` and scales it by 0.8 and 1. `execute` still gates the hover on `playZoneChanged`, the IDLE animation and `!released`. The `attackComplete` handling still switches to IDLE, clears the flag and sets `released`. The comments that say "the boss" are updated to say "the owner" so they match the code. The sibling files need the same treatment. The eagle states also switch from `followPath` to `advanceMovement` and from `stormZone` to `state`, but those don't touch this class.

A test should show the dash behaves exactly as before. With `playZoneChanged` set, `addChild` should disable gravity and place y at 300 when the view top is 100 and the height is 500. Entering the scaled rect while idle should start the dash. An attack-animation task in `hasChild` should fire the interrupt switch once. After `attackComplete`, the state should go to IDLE without re-arming the hover.